When a variable text area carries a condition on a column the data file doesn't have (for example memo!=x or memo=x), formatting probably fails instead of just filtering records. It should behave like the variable-row table already does: != keeps every record, = keeps none. A test should cover this.

In Formatter, the != and = filters compare with map.get(item).equals(val). When the data has no column named item, map.get returns null, and the comparison then throws a NullPointerException. The existing test, variableRowTableConditionsOnAColumnTheDataLacks, puts the condition only on the "データエリア%3a増減行" marker in var.idms. That is why the variable-text marker "データエリア%3a増減テキスト" never gets a condition here. It probably reaches the same filter, but I still need to check its code path.

The fix is to flip the comparison to val.equals(map.get(item)). A missing column then counts as "not equal": != keeps the record and = drops it. I prefer this to adding explicit null checks, because it fixes both places with the same small edit. In the test I'll swap the single replace for a replaceAll with a capture group, so the condition goes onto both the row and the text marker. The test should assert no errors for both conditions and check the output for each.